The pull-to-refresh library has a screen-metrics helper whose class is called `y`, with a static method `a(Activity)` and a static field also called `a`. In code that sizes the input bar, `y.a(activity)` and `inputHeight * y.a` are unreadable and easy to mix up. Callers in the feed fragments and adapters should use a clearly named API, `ScreenHelper.prepare` and `ScreenHelper.density`. Behaviour must stay exactly the same.

`FriendCircleFragment` calls `y.a(activity)` in `onCreate` right after `setContentView`. It calls it again when hiding the input bar, and there it multiplies `inputHeight` by the static field `y.a` to build the layout height. The method and the field share the name `a`. From the arithmetic, the method probably captures display metrics from the Activity and the field holds the display density. It is hard to tell which `a` is meant at each call site. I'm renaming the class to `ScreenHelper`, the method to `prepare` and the field to `density`. I'm not adding a wrapper around `y`, because a second layer would leave the confusing names in place. This is a pure rename. Call order and the `(int)` cast on the height stay as they are, and so does the requirement that the argument be an Activity, which `FeedAdapter` and `HomeFeedAdapter` still satisfy by casting their context.

The rename has to reach every caller together. Besides this fragment, that means `NearbyFragment`, `FeedAdapter`, `HomeFeedAdapter` and `PullHeightUpdater`, which reads the field fully qualified. I'll still search for any remaining `library.y` references. A test should check that the input bar's computed height is unchanged after `prepare` runs.